Every Robolectric integration test class in the app's test suite repeats the same scaffolding: a `StubServer` field, an `app` accessor, often a `preferences` or `repository` accessor, plus `@Before` and `@After` methods that start and stop the stub host. The copies drift and clutter each suite. I want this lifecycle and these accessors defined once and shared, so that each test class keeps only what is specific to it.

Right now `TasksTest` declares its own `server: StubServer`, an `app` getter over `RuntimeEnvironment.getApplication()`, a `@Before start()` that calls `Host.start()` and then `Host.signIn(server)`, and an `@After stop()` that calls `Host.stop(server)`. `AccountTest`, `ServicesTest`, `QuizTest`, `CourseTest` and `MainScreenTest` carry the same block, some with `preferences` or `repository` getters over `KoinContextHandler`. I'm pulling all of that into a common base class, `StandInTest`, that owns `server`, `app`, `preferences` and `repository`, and starts and stops the host around each test. A base class suits this better than a JUnit rule: the suites read `server` and `app` as plain members, and JUnit 4 runs a superclass's `@Before` ahead of the subclass's.

That ordering is what lets `TasksTest` keep a slimmer `@Before`, which I'm renaming `signIn()` so it doesn't shadow the inherited `start()`. It only sets `user = Host.signIn(server)` and relies on the base having already set `server`. Suites that never sign in up front, like `QuizTest` and `CourseTest`, drop their setup entirely. Then the unused imports go: `After`, `RuntimeEnvironment`, `StubServer`, and in some files `PreferencesManager`, `Before` or `KoinContextHandler`. `TasksTest` still needs `KoinContextHandler` and `Repository` for its `task()` helper. The existing tests are the check: if the base's setup ran late or the host weren't stopped after each test, sign-in would fail or state would leak between tests.